The trail rendering code sets up OpenGL state and the draw primitive using bare numbers (3042, 770, 771, 2929, 5). Nobody reading it can tell which blend mode, depth setting or primitive is meant without looking up the values. The call should read plainly, with behaviour exactly as it is now.

In TrailRenderer's render path, when activeTrails is non-empty, the code enables 3042, sets glBlendFunc(770, 771), disables 2929, and for each trail calls renderer.begin(camera.combined, 5). Those values are GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST and GL_TRIANGLE_STRIP. libGDX's GL20 interface already exposes them as named constants. I'll import GL20 and use those names rather than add local constants or comments, because the library names are what readers expect and they can't drift. The integer values stay the same, so rendering shouldn't change.

The one thing to get right is the primitive. 5 is GL_TRIANGLE_STRIP, not GL_TRIANGLES (4) or GL_TRIANGLE_FAN (6). The vertex layout, with 18 floats per segment in trail.points, probably depends on strip ordering, so the wrong name would break the trails. The same clean-up fits elsewhere. In MainInputAdapter the raw keycode 4 becomes Input.Keys.BACK. A test needs only to confirm trails draw as before, with the same alpha blending and no depth testing.